Several test classes each carry an identical private helper that sets the tick count to 12, starts the game and returns the hero. Their teardown methods also guard `play.stop()` behind a null check on the hero. The start-up step should live in one shared place, and teardown should simply stop the play.

Today ItemTest, SceneTest, SaveOptionTest and SoundTextTest each have their own copy of `started()`. That copy sets `play.ticks = 12`, calls `play.start()` and returns `play.hero`. If the tick count or start sequence ever changes, four copies have to be kept in step. The tests already share the `Games` helper class for taps, coordinates and navigation like `toGate` and `toHall`, so a static `Games.started(Play)` belongs there. It should carry a short note on why the tick count is lower than Play's default. Every call site then switches to `Games.started(play)`. In `musicPlaysOneBgmAtATime` the returned hero is never used, so the call result can be dropped.

ItemTest, SceneTest and SaveOptionTest also wrap `play.stop()` in `if (play.hero != null)`. SoundTextTest's teardown already calls `play.stop()` without a guard. Every test in these classes starts the game first, so the guard looks redundant. The plan is to make the others match SoundTextTest's plain call. I still need to check whether `Play.stop()` copes with a null hero, in case a test fails before `Games.started` runs. No new test is needed: the existing tests should pass unchanged, and that confirms the shared helper behaves exactly like the copies it replaces.